Both the new-workspace setup screen and the group settings screen open the camera/gallery picker with a bare request code of 9. Nothing says what that number means, and it could silently drift out of step with the code that handles the picked image. The request code should be named and shared, so every caller clearly asks for a workspace photo.

Right now NewWorkspaceStep1Activity calls CameraGalleryDialogFragment.newInstance(null, 9) just after hiding the keyboard. GroupSettingsActivity makes the same call from its click listener. The 9 probably has to match whatever the result handling checks for. Because it is an unnamed literal, a reader can't tell it means "workspace photo", and a later edit to one side could break the match without anyone noticing. I want one named value in the Utils package, ImageRequestCode.ForWorkspacePhoto, and both callers should use it.

The alternative is a local constant in each activity. That still leaves two copies that can drift apart, so a shared value is better. I still need to look at the signature of CameraGalleryDialogFragment.newInstance and at the code that receives the result. Those may need to take the new type or compare against it, and any other newInstance callers that pass raw numbers should be moved over too. A test should check that choosing a photo from either screen still reaches the workspace-photo handling, the same as before.